The code generator and the script parser carry leftover noise. In two places the generator casts segment values to String when they already are strings. The parser keys its arithmetic operators on raw numeric token types that silently break if the grammar is regenerated. Clean these up so the code reads correctly and stays robust.

In TALBlockCodegen, two places take the first path segment with scope.getSegments().get(0) and arg.getValue().getSegments().get(0). Each wraps the result in an explicit (String) cast. That cast only makes sense if getSegments() returned a raw or Object-typed list. Since I'm dropping it, the accessor presumably returns List<String> now, and the cast is redundant. I should confirm the declared type before removing it so nothing fails to compile. Behaviour is unchanged. detectPoint still compares the bare identifier against CLIENT and SERVER, and the scope lookup still goes through entityScopeTypes.

The related cleanup is in TALScriptParser. collectInfixOps is given literal token numbers 65–68, and those should be the generated TALParser.PLUS, MINUS, STAR and SLASH constants. That way a grammar change can't quietly remap the operators. A test should pin that "a + b - c" and "a * b / c" still yield [PLUS, MINUS] and [STAR, SLASH] in source order. Another should check that a non-CLIENT/SERVER detect point still raises IllegalArgumentException.